The product-management adapter's listener setup uses a Java-style setter method, which reads awkwardly from Kotlin and does not match how other adapter callbacks are wired. Callers such as the product search dialog should be able to assign the operate listener as a plain Kotlin property, with delete and click behaviour unchanged.

Right now the search dialog's initRlv builds a ProductManageAdapter and hands it an anonymous ProductManageAdapter.ProductOperateListener through setProductOperateListener. The adapter is changing so that the listener is exposed as a mutable productOperateListener property and the explicit setter method goes away. That means this call site has to switch to property assignment, or it will no longer compile. The anonymous object itself stays as it is. deleteProduct still forwards to mOnProductOperateListener.onDelete before dismissing, as the existing comment requires, and the item-click path still calls onItemClick and then dismiss.

I am not keeping a setter alongside the property, because that would leave two ways to do the same thing. Other places that call the old setter probably exist, for example the main product management screen, and they need the same update. A test should confirm that tapping delete and tapping an item in the search dialog still reach the outer listener before the dialog closes.